ArticlesResponse now carries articles in the newer article model, but RecommendationPresenter still assumes they are the older models.Article type. As a result the recommendation feed no longer compiles against the new response type. The recommendation screen should keep working as it does today: the same split between shown and buffered articles, and the same refill behaviour.

RecommendationPresenter reads response.data!! in three places and treats the result as a list of old Article objects. On first load and on refresh, the list is split at SHOWED_RECOMMENDATIONS. Items from that index onward go into articlesBuffer, and the first ones are shown. The third place, the buffer refill, appends response.data!! straight onto articlesBuffer. Now that the response holds article.model.Article items, none of this type-checks, because the buffer and the view still work with the old type. The sibling presenters already convert their responses the same way. Converting once, at the point where each response is read, keeps the buffer logic and the view contract as they are. The alternative, moving the buffer and the view onto the new model, is much wider work and better done separately.

I'll use the toOldModels() extension from the base presenter's package. It converts each item through DbArticle with zero placeholder values. Because it is declared in the same package, it should need no import. The !! and the code == 0 checks stay, so null data on success still throws, exactly as now. A test should feed more than SHOWED_RECOMMENDATIONS new-model articles and check three things: the shown list, the buffered sublist, and the field values that survive the round trip through DbArticle.